Writing a SortField to a parcel crashes when its sticky value was never set, because sticky is unboxed without a null check. sticky should parcel and unparcel like createdAt and modifiedAt, so an unset sticky round-trips as null and does not throw.

Right now writeToParcel passes this.sticky straight to writeInt. sticky is a boxed value that gets unboxed there, so a null sticky throws. The comment accepts this and requires callers to set sticky before parcelling. createdAt and modifiedAt already avoid the problem: they write 99 when null, and the Parcel constructor turns a read 99 back into null. sticky has no sentinel, so after reading it is never null, which is asymmetric and fragile. I'm using the same 99 convention for sticky on both the write and the read side, and updating the constructor's doc comment to match. Reusing the existing sentinel keeps the format consistent, and I'd rather not add a separate presence flag.

One edge case: a real sticky value of 99 would now read back as null. The other fields already have this ambiguity, and sticky probably never holds 99, but that still needs a look. The field order in the parcel does not change. A test should round-trip a SortField with sticky null and check that it stays null, then round-trip it with sticky set to an ordinary value and check that the value is preserved.